The share test for the synthesis screen's download button does not work as a real check today. After the storage permission is granted it should end with a chooser that offers two PNG images. Under Java 17, without a media provider, Robolectric tries to save those images through a file descriptor it cannot open. The test also still carries temporary debugging code: sleep loops, printed state and a hand-made image insert. I want a clean test that passes reliably and confirms that both images are actually written, summary page first and details second.

Right now the test stores a matching line, opens the synthesis screen, clicks `btn_download`, checks that `WRITE_EXTERNAL_STORAGE` is requested, grants it, then waits for a started activity and inspects the chooser. Between those steps are debugging leftovers. They idle the main looper with `Thread.sleep` in loops of 50 and 100 iterations and print the view model's share bitmap, PDF URI, chart bitmap, image URI, the pending-share flag and the pager position. They even write a JPEG to external storage and call `MediaStore.Images.Media.insertImage` by hand. That was a probe to find where the share stalls. It proves nothing, slows the test, and writes files as a side effect.

The cause is in how the images get saved. With no real media provider, Robolectric's content resolver writes the inserted images through a file descriptor, and Java 17 does not open the internals that path relies on. So saving fails before the share intent can be built. One fix would be JVM `--add-opens` flags in the test configuration, but that ties the test to build settings and hides the dependency. Another would be to change how the activity saves images, but the production path is fine on devices, and it should not be bent around a test environment.

Instead I will have the shadow content resolver take the output itself. Calling `registerOutputStream` lets me map a URI to a `ByteArrayOutputStream`, so the activity's writes land in memory. I register two streams, one each for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)` and for id 2. I will leave a short comment explaining why, because without it the registration looks arbitrary. This needs imports for `ContentUris`, `MediaStore` and `ByteArrayOutputStream`.

There are edge cases. The ids 1 and 2 assume Robolectric hands out inserted row ids starting at 1 and counting up within the test, and that nothing else inserts into that table first. That is probably true here, but it is worth checking if the test starts failing on ids. The registration has to happen before the menu click, since the save may begin as soon as permission is granted. It also relies on the share saving the summary page before the details page. I will keep `waitFor` for the chooser, because the work is still asynchronous. The existing assertions also stay: no dialog, the permission request, and nothing shared before the grant.

The test should then pin down more than "two streams". The chooser wraps a `SEND` intent of type `image/png` with exactly two `EXTRA_STREAM` URIs. The first is the image with id 1 and the second is id 2, which fixes the summary-then-details order. Each of the two in-memory streams must have received some bytes, so the URIs point to images that were actually written and not just inserted rows.

Nothing in the activity needs to change for this. In a neighbouring startup test, screens popped off the stack are now also taken through pause, stop and destroy rather than just dropped. That keeps finished activities from lingering during the run, and it fits the same goal of tests that clean up after themselves.